QuestionResult's serializer, and the serializers of similar wrapper types, reach straight into each nested model's generated $serializer singleton. That couples them to how each nested model happens to be serialized. Nested models such as Question should be resolved through their public serializer entry point. Then each model can change or customize its serialization without breaking the types that wrap it.

Right now QuestionResult uses Question.$serializer.INSTANCE in three places: when writing its single element in write$Self$PrivinixMobile_protocol, in childSerializers, and in the decode loop where the earlier question is passed back to decodeSerializableElement. That hardwires the generated plugin serializer. If Question ever gets a custom serializer, or its companion's serializer() returns something else, the wrapper quietly bypasses it. The fix is to ask Question.Companion.serializer() instead, which is the public way to get Question's serializer. I keep it identical across all three sites so encoding, decoding and the declared child serializers cannot disagree.

The same pattern shows up in LineResult, TournamentResult, and the list serializers in WorkspaceDetail, TournamentsResult and ConversationResult, so I change those together. The mask handling and the index-0 logic stay untouched. A test should round-trip a QuestionResult and check that childSerializers()[0] is the same object Question.Companion.serializer() returns.